In the training settings, after a member turns on the partner search, types a preference such as "Mornings" and presses Done, no chip appears, at least after she has scrolled down the page and back. The chips she adds should be visible as she types them, so she can see what she has entered.

Right now `attach` in `SuggestionChipGroup` takes over the input and the chip group. It stores the input, the `chipGroup` and the close icon, and it wires the typing lookup and the Done action. It never changes the group's visibility. The chip group probably starts hidden, or some other code hides it when the list is empty. A row that scrolls off and is rebound gets attached again, and if the group was hidden at that point, the chips added to it stay hidden. Attaching is the one point that every binding passes through, so I make `attach` set the chip group to `View.VISIBLE` right away and update its doc comment to say so.

The other option is to toggle visibility each time a chip is added or removed. That spreads the rule across several places. Any callers that hide the group on purpose still need a look. The test in `MainActivityTest` should switch on the partner search, scroll to the end of the list, type "Mornings", press Done, and find the "Mornings" chip on the page.